Navigation code has no way to build the route for a channel's catch-up list, or for opening a tab's graph (including the channels tab) on its start screen. Screens that jump to a channel's past programmes, or switch tabs, need these route strings built in one place so they stay consistent.

RouteStrings today only builds a route from a ServerRoot plus a URI-encoded string argument (root.route + "/" + the encoded argument). Nothing builds a channel catch-up route or a tab-level route, so callers would have to concatenate strings themselves. I'll add small objects next to the existing one. The catch-up route takes a Long channel id under the server root, as root.route + "/channelCatchup/" + channelId. An id needs no Uri.encode, so I won't reuse the encoding path. Tab routes are simply tab.route. I'll keep a general builder for any Tab and a separate one typed to Tab.Channel, so the channels tab's call site says what it means. Only the catch-up builder gets @JvmStatic, matching the existing route function, since it is probably called from Java.

I still need to check that the navigation graph registers "channelCatchup/{id}" with a Long argument under the server root. The other changes in this batch (DetailItem's channelId, and home loading a channel card's guide entry) are probably where the callers will sit. A test should pin down the exact strings: root "server" with channel 42 gives "server/channelCatchup/42", and Tab.Home gives "home".